In MultiItemAdapter, the generated MultiItemBinding class is imported under the alias ItemAddressBinding. That name suggests a separate address layout binding that does not exist, which misleads anyone reading or searching the code. The binding should be referred to by its real class name.

The adapter imports app.databinding.MultiItemBinding but renames it to ItemAddressBinding. Where the view holder is inflated, the code looks up child views by ID with ViewBindings.findChildViewById, checks each one for null, and then builds the binding through the alias, passing the ConstraintLayout root, editAddressBtn, fullAddressText and other views. The views involved do relate to addresses, which probably explains the alias. Still, the class actually created is MultiItemBinding, so the alias hides what is really used, and a search for the real class name misses this use. I will drop the alias and use MultiItemBinding directly, both in the import and at the place where it is constructed.

This only renames the reference. The constructor arguments, the order of the lookups and the missingId bookkeeping stay exactly as they are, so the behaviour does not change. I still need to search the file for any other use of ItemAddressBinding, because after the alias is gone any leftover use will stop compiling. A successful build is the main check here, and an existing adapter test that binds an address row would confirm that nothing else changed.